On the bookmark overview, the action button on each bookmark row does nothing when tapped. Users expect it to offer the row's actions: moving the bookmark into a group or deleting it. Without this, a single bookmark cannot be reorganised or removed from its own row, which leaves the overview only half usable. Tapping the button should open a small menu with those two choices.

The ViewClickHandler dispatches clicks by a case number, casting `target` to whatever each case needs. Cases 3 and 7 are handled, but the id used for the bookmark row's action button, 4, has no case, so the click falls through and nothing happens. I'll add case 4, where the target is the row's BookmarkOverviewAdapter.BookmarkViewHolder. It builds a SelectionPopup with two SimpleItems: "move" (overview_action_menu_move, with the create-new-folder icon) at index 0 and "delete" (text_delete, with the delete icon) at index 1, both tinted gray. The popup is anchored to the clicked view and shown there. A BookmarkClickHandler answers the selection and gets the holder plus its binding adapter, cast to BookmarkOverviewAdapter. I use a popup instead of acting directly because the button offers two actions, and both item order and handler have to agree on the indices.

The handler probably expects exactly that index mapping, and that still needs a look. So does getBindingAdapter, which could be null if the row is being recycled. The bookmark tests gain an openOverview helper and a row lookup. A test should open the overview, tap a row's action button, and check that choosing move or delete touches the right bookmark.